The CDI test harness does not yet reach the Document Groups screen's beans: the CDA group, group–document relation, test case and CDS code managers, and the CDA utilities. We need the Document Groups screen's workflow exercised end to end through real CDI wiring, the same way the template screens are already tested.

Right now CdiTestSupport boots Weld with ViewExtension and scans a fixed set of packages, found recursively from BaseModule, Mts, TemplateIdentifierDTOList and TemplateIdentifierMGR. The new DocumentGroupsTest in org.evtara.section.cda.group injects beans such as CdaGroupCdaRelMGR, CdaTestCaseMGR, CdsCodeGeneralMGR and the group and tree-table managers. Those live in packages the current anchors probably do not cover, so Weld would not discover them and injection would fail. The fix is to add anchor classes for the group, document, testcase and cds.code packages, plus CdaUtils for the util.cda package. Since scanning is recursive, an anchor like CdaDocumentGroupMGR should also pull in the treetable subpackage.

I prefer adding anchors over one broad root such as org.evtara. A root scan could drag in unrelated beans or ambiguous producers, and that would break other tests. Still, the narrower scan needs a check that there are no unsatisfied dependencies, for example UtilityMGR, in packages still left out. The test should prove that the container starts and every injection in DocumentGroupsTest resolves. Separately, relation DTOs embed documents, which is why MtsStore.clean now walks properties holding embedded DTOs.